The track-info code in the Audio254646 activity carries clutter that makes it harder to read. Single arguments to the info tasks are wrapped in explicit one-element arrays. The playlist builder result goes through a throwaway local. The AssetFileDescriptor import exists only to support those array wrappers. The wish is to tidy this so it reads like ordinary modern Java, matching the same cleanup in the sibling activities. Behaviour must stay exactly the same.

Right now, the track-info path calls StreamResolver.execute and LocalInfoTask.execute with new String[] { item.location }. For assets it calls task.execute(new AssetFileDescriptor[] { getAssets().openFd(path) }). These tasks are probably AsyncTask-style with varargs execute, so the explicit arrays add nothing. Passing the single argument directly makes the compiler build the same one-element array. Once the AssetFileDescriptor array goes, nothing in this class names that type any more, so its import has to go too. Otherwise it becomes an unused import. The other import lines and the openFd call stay as they are.

Near line 2824, builder.build() goes into a local Playlist pd that is used exactly once, in Audio254646_PlaylistManager.setCurrentPlaylist. I can inline it. I won't drop the Playlist import on that basis, because the type may still be used elsewhere in the file, and I'd need to check before touching it.

The one edge case I care about is the asset branch. getAssets().openFd(path) still has to be evaluated inside the existing try block, so the IOException handling in the catch keeps working. Inlining it into the execute call keeps it there. Varargs resolution should still pick the right parameter type, since each call has exactly one argument of the exact element type. The same pattern is being applied in Audio254644 and Radio205952, so I keep this class consistent with them.

No new behaviour needs a test. A clean compile with no unused-import warnings, plus a quick check that track info opens for stream, asset and local items, is enough.